The device pairing flow decides what to do for each product by comparing the device type against bare numbers 1 through 10. These checks are spread across the bind presenter and several screens: registration path, naming screen, custom port, name lists, SSID patterns and tutorials. Nobody can tell which product "8" or "10" means without cross-referencing, and a wrong number in one place would quietly send a device down the wrong path. The checks should read as product models (P2, O1US, LB2 and so on), with pairing behaviour for every device exactly as it is now.

Right now the presenter branches on raw integers in several places. When the handler gets message 5, type 1 goes to sendRegistration and every other type goes to registerDevice. On message 34, type 1 opens SetDeviceNameActivity.startWithJson. The rest use startWithList, with action type 1 for types 5, 6, 8, 9 and 10 and 0 otherwise. During service discovery, types 9 and 10 get ":8080" appended to the host address. When it builds the name list, types 4 and 7 get three outlets and types 5, 6, 8 and 9 get one light strip each, with their own friendly description. Type 10 gets two bulbs. Anything else gets a single outlet, described as P1EU when the type is 3.

The numbers themselves are the problem. The friendly description strings and the SSID patterns in the scan screen show the mapping: 1 is P2, 2 is P1, 3 is P1EU, 4 is O1US, 5 is LS1, 6 is LB1, 7 is O1EU, 8 is LB3, 9 is LB2 and 10 is DM02CN. That mapping exists only in people's heads and in scattered strings. The same set of numbers is repeated in BindingDeviceActivity, SetDeviceNameActivity, ScanDeviceListActivity and RestorePromptActivity. So I want one named definition per model and every comparison to use it.

I'll put named int constants on DeviceEntity rather than introduce an enum. deviceType moves around as an int: it goes into startWithJson and startWithList, and probably through intent extras and into what gets registered with the cloud. Int constants let every call site and signature stay as they are. The values must equal the current numbers exactly, or stored and transmitted types would drift. I need to check DeviceEntity for any existing type constants before adding new ones, so I don't end up with a duplicate set. I'm also not turning the if-chains into switch statements. The goal is readability with no change in behaviour, and keeping the structure makes that easy to confirm.

Some things stay as they are. The comment above the action-type check still talks about types 5, 6, 8, 9 and 10 by number. It remains accurate, but it would read better in model names, so I may reword it. The fallback branch in the name-list builder has no explicit type and keeps catching P1, P1EU and anything unknown, so that default is unchanged. The only edits in this file are the import and the swapped comparisons. The odd placement of the new import after the org.json imports is harmless.

The same substitution has to go into the other pairing screens listed above. There may be more checks of the same kind in files I haven't gone through yet, so I'll search the project for deviceType compared against literals. Missing a few wouldn't break anything, but it would defeat the point.

For tests, I want to pin each constant to its current numeric value, since the change relies on that. Beyond that, a few behavioural checks in the presenter are worth having. LB2 and DM02CN get ":8080" added to the discovered host and other types don't. O1US and O1EU produce three outlet entries and DM02CN produces two bulbs. P1EU gets the P1EU description. P2 goes down the form-registration path and the startWithJson naming screen.